The bookmark sync test in ReaderBookmarkJobTest has a fixed one-second pause after its last wait that does nothing useful and only slows the run. Its second-bookmark setup also packs the whole JSON build into one long line that is hard to read. The test should stay as strict as it is now, but run quicker and read more clearly.

The test adds a second bookmark by building a JSONObject from the first mark with id "bm-2" and positionPercent 60. All of that sits inline inside the stringParams of a call to bridge.updateData, so it is hard to see what the second bookmark holds. I'll build it first as a local named other and pass other.toString(). The data sent stays the same, and it is easier to read.

After the delete and save & sync, the test already waits, up to 20000 ms, until stored() no longer reports isDirty. Then it calls AppRun.waitFor(() -> false, 1000), which can never succeed and only sleeps for a second. I don't need a sleep here. Once isDirty is false the stored list should already be final. If the assertion that bookmarksData equals ["bm-2"] turns out to be flaky, that is a real ordering problem to fix, not something to hide with a delay. So I'll drop the pause. The test still pins that deleting "bm-1" leaves only "bm-2" stored.